When the share-writing screen is recreated from saved state, a shared local image is not restored. The image type is not set and no upload starts, so the shared picture is lost after process death or a configuration change. The restored path should also refuse images from the app's own private files.

On restore, the savedInstanceState branch brings back the forum name, the summary fields, the sign key, the refer URL and mPrefixData. It never passes the local image to writeModel, never sets the share image type on writeData, and never calls startImageUpload. The fresh-launch branch probably does that work already. I need the restore branch to match it, with the same guard applied to the restored shareImageUrl. If it is a local path that isAppPrivateFile reports as app-private, I clear it before doing anything else.

After that check, the image counts as local if mShareLocalImageData is non-null and non-empty, or if the URL is still a local path. In that case I call setImageData on writeModel, store the URI and bytes on writeData, start the upload, and mark the type SHARE_SDK_LOCAL_IMAGE. Otherwise I mark it SHARE_SDK_NET_IMAGE. I should still confirm that mShareLocalImageData and shareImageUrl are really read from the bundle before this point. Tests should cover three cases: restoring with local bytes starts an upload; restoring with an app-private path drops the URL; restoring with a network URL sets the net type without any upload.